This fragment, which shows a location's details, still refers to several library classes through short, unclear aliases (f_2, j0, h_2) rather than their real names. A reader cannot tell which button class is built, what runs before the description is expanded or collapsed, or which annotation marks the check-in and check-out handlers. The code should name the real public library classes and methods it uses, with no change in behaviour. That makes the fragment readable and keeps it consistent with other screens getting the same cleanup.

Today the fragment imports c.b.q.f_2, c.c0.j0 and d.n.g.h_2 and uses them in four places. In the location-buttons loop, f_2 is built with getContext() and assigned to a Button. In setDescriptionExpanded, j0.a is called on the root view, cast to ViewGroup, just before the description's max lines change. And @h_2 sits on onUserCheckedIn and onUserCheckedOut. The names tell a reader nothing, but the usage points to likely real types. f_2 is most probably the AppCompat button. j0.a, called right before a layout change, looks like TransitionManager.beginDelayedTransition from androidx.transition. h_2 on event-bus handlers looks like Otto's @Subscribe. Other screens are being switched to these same real names: j0.a becomes beginDelayedTransition and h_2 becomes com.squareup.otto.Subscribe there too. That gives me confidence the mapping is right and consistent.

I only swap names and imports. I leave the logic alone: the layout params, the padding dimension, the isLoggedIn handling and collapsedMaxLines. The aim is readability with the same behaviour. For the transition call I keep the existing cast on getView(), and its comment still holds, because the root must be a ViewGroup. The two handlers stay public with one event parameter each, which Otto needs in order to find them. I should still check that the bus registration for this fragment uses Otto's Bus, so the new annotation is the one it scans for. The Function3 import is already in place and stays as it is.

A test should pin down three things. Posting UserCheckedInEvent or UserCheckedOutEvent still reaches updateCheckinButton with the check-in's location id. One button is created per location button. Toggling setDescriptionExpanded still switches the max lines between Integer.MAX_VALUE and collapsedMaxLines.